FeeSelectedHandler, the callback that forwards a chosen XDC fee to FeePresenter, is still typed against the unclear r0 function interface and returns r0.m.a. It should implement the standard Kotlin single-argument function interface and return Kotlin's Unit. That way it fits with callers and the other callbacks moving to the Kotlin standard types.

Right now FeeSelectedHandler extends r0.s.c.i, passing FeePresenter and the "onXdcFeeSelected" name and signature to the super constructor, and implements r0.s.b.l. After calling into the presenter, and applySelectedFee when its condition holds, invoke returns m.a. The sibling callbacks such as WalletSelectAction, NoOpBundleAction and the various bundle writers are moving to Function1 and Unit.INSTANCE. This handler would then be the odd one out. Anything expecting a Function1 could not accept it without an adapter.

I am changing only the interface and the return value. Its superclass r0.s.c.i and the constructor arguments stay as they are, because that base class carries the function-reference metadata and swapping it is a separate step. The r0.m import becomes unused and goes. Any code that casts or stores this handler as r0.s.b.l probably needs a look. A test should pin down that invoking it with an XdcFee still reaches the presenter and returns Unit.INSTANCE.